When the main screen gets an activity offer back, the pack that was offered is thrown away. The main screen's next request has to carry that pack, so it must be kept across the handoff. Keep it whenever an offer response arrives.

Today ResultHandler, for the main-activity case, casts the result to ActivityInfoResp. It treats the offer as present when info?.info is non-null. It then sets DailyGiftClickListener.current and toggles the meirihaoli_logo visibility. Nothing records info.pack, so DirectorMainActivity has nothing to send on its next ask. I plan to write the pack to AppPersistRepository.getInstance2() under "operational_activities_pack" with putPrefAsync. I am not holding it in a static field, because persisting lets the main activity read it back through the same preference store. I key the write on the response being non-null, not on info.info being set. That way a response that carries a pack but no info still updates the stored value. A null response writes nothing and leaves any earlier pack in place. I should probably check how pack behaves when it is null or empty.

DirectorMainActivity still needs to read the key back when it builds the request, and I need to look at that. The test waits for the logo to show. It then polls getPref until the value is non-empty, because the write is async. It asserts the stored pack equals DailyGiftClickListener.current's pack, then removes the key so later tests start clean.